In the wait-todo list presenter, the HTTP success callback and its helper name the server reply `t`. That single-letter name hides what the value is and makes the parsing code harder to read. The parameter should carry a descriptive name, in line with the other presenters, and behaviour should stay exactly as it is.

Right now `onSuccess(Object t)` casts `t` to String and passes it to `handleWaitTodoList(String t)`. That method checks it with `TextUtils.isEmpty`, wraps it in `JsonResponse`, and parses `getData()` into `WaitTodoListBean`. The only problem is readability: `t` says nothing about what it holds. I'm renaming it to `response` in both methods, the same way the neighbouring presenters (`MoneyDetailPresenter`, `WaitTodoMapPresenter`) are being updated, so all the callbacks read alike.

This is a pure rename inside the anonymous `HttpCallback`. The cast, the empty check, the parse path and the `isLoadingMore` handling all stay as they are. `onSuccess` keeps its `Object` parameter type, so the override still matches. Since `handleWaitTodoList` lives inside the anonymous class, renaming its parameter can't affect any callers. No new tests are needed. Existing behaviour should just pass unchanged: an empty reply still skips parsing, and a non-null `procList` still reaches the view.